When the payment result comes back, the handler refers to presenter members that don't match the cloud-pay presenter and view model. On cancel or failure, the unpaid order should be closed with the server and forgotten. On success, the sale status should be checked.

The payment callback switches on the result code. For -2 it shows the cancel toast. For 0 it calls a static presenter helper. For any other code it shows the failure toast. The cancel and failure branches call presenter.viewModel.cancelOrder with presenter.pendingOrderId and then clear that field. The success branch calls CloudPayPresenter.requestPay. These names probably don't line up with what the presenter exposes. I'm adding cancelOrder to CloudPackageViewModel: it closes the order through DeviceManager, picking the close by order type, and only logs the answer. The presenter's order id field and static status-check helper should be orderId and queryPaySaleStatus, and I reach the view model through getViewModel(). The static-call comment has to follow the rename.

I keep the branch structure as it is. Both non-success paths close the current orderId and then reset it to "", so a later callback doesn't close the same order twice. Success passes the presenter and orderId to queryPaySaleStatus and leaves the id in place, because the status query needs it. I still need to check that the presenter's members are visible under these names. A test should pin down three things. For -2 and for an arbitrary failure code, cancelOrder gets the current id and the id is cleared afterwards. For 0, queryPaySaleStatus runs with the unchanged id.